The line-drawing view is supposed to show a vertical gradient from blue at the top to white at the bottom. Today it throws a NullPointerException when its size changes, and it never paints the gradient. It should lay out without crashing and fill itself with that gradient.

When the size changes, LineDrawView builds a LinearGradient running from 0xFF478BFD to white with CLAMP tiling. It then throws a NullPointerException right away, so any layout pass crashes the view. Its onDraw only calls super.onDraw and never uses the gradient. The fix is to drop the throw so the gradient is stored normally. Then onDraw fills the canvas with a Paint whose shader is that gradient, drawn after the base drawing so it sits on top.

I use drawPaint rather than drawRect with the view's bounds. The shader already carries its own geometry, and drawPaint covers the whole clip. Allocating a Paint in every onDraw is wasteful, and probably a field would be better. Still, the inline version keeps the change small. I also need to check what happens if onDraw runs before the first size change has built the gradient. The answer depends on how the gradient property is declared, which needs a look. If it is null then, the paint simply has no shader. A test should pin down that a size change no longer throws, and that drawing applies a LinearGradient shader across the view.